The status-envelope response listener for the IP lookup implements Volley's Response.Listener as a raw type. It takes an Object and casts it to a String by hand, and it carries a placeholder variable that is always null. The listener should declare the String type it actually receives. The parsing and callback behaviour must stay exactly as it is, so the code is easier to read and the compiler can check the types.

Right now LocalInfoStatusListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String into str. It also declares a local str2 that is initialized to null and never reassigned. When the "data" field is missing, str2 goes to JSON.parseObject, and the comment explains that null is passed rather than the whole body. Making the class implement Response.Listener<String> lets onResponse take a String directly, so the cast and str goes away. I can also pass null literally in the ternary instead of through str2. Behaviour stays the same. A null data field still hands null to the parser, not the body. A non-object body still throws inside the try. A status other than 200 still exits early without the callback. I keep the comment but drop its mention of str2.

The sibling LocalInfoResponseListener gets the same treatment, so the two stay consistent. Wherever these listeners are handed to a request, it probably needs to be a request typed to String, such as a StringRequest, and that is worth confirming so the generic parameter matches. A test should feed a 200 envelope with data, one without data, a non-200 status and a non-JSON body. It should check that only the first produces a callback carrying the parsed info.